The post-plan rating screen formats the ticket date through an app-side date extension. That helper is going away in favour of the shared dates module's formatter. The rating presenter should keep showing the ticket date in the week/month/day format while relying only on the shared dates module.

Right now getDate in PostRatingPresenterImpl fetches the week-month-day format string through dateFormatterUseCase. It wraps ratePlan.ticketDateIso in DateValue, an alias for dates.IsoDateTime, using a named iso argument. It then calls the parseDate extension from app.date, passing the format and feverLogger. I want the presenter to depend only on the dates module. So I will call DateFormats.formatDate(date, dateformat, feverLogger) and drop the app.date import. I will also pass the ISO string positionally, which probably means the constructor's parameter name has changed or is no longer a stable part of the API.

The logger still goes in, so parse failures probably get logged the same way as before, though I still need to check what formatDate returns for a malformed ISO string. Any other callers of parseDate need checking as well. The new Robolectric test drives FeedViewModel to a RatePostPlan navigation event, with an attended plan starting "2026-01-10T20:00:00Z". It then runs the presenter and asserts that a 3.5 rating is sent as 3 whole stars, with the review text, and that the view closes. Its showDate override is empty, so it does not check the formatted date text; that still needs covering.